Nothing checks that a task's evaluation list pages correctly. When a task has more evaluations than fit on one page and a user opens "查看更多评价" from the task detail, they should first see one page and then get the rest by scrolling to the end. If the second page fails to load, users silently lose reviews. A regression test should cover this path end to end against the fake server.

The existing tests in EarnJobsTest cover a single evaluation showing up with its star rating, but nothing exercises paging on the "more evaluations" screen. I want a test that seeds 11 evaluations for one published task straight into the store's zbEvaluations table, filling in taskId, the employer's userId taken from ZbsdkRoutes.user, content, star and created_at. It then opens the earn screen, taps the task, and taps "查看更多评价". The first assertion expects 10 items in the RecyclerView adapter. That is probably the page size the screen or the fake route uses, and I should confirm that before relying on it. Eleven items is the smallest count that forces a second page, which keeps the test focused.

To trigger the next page, I use the same approach a user would: I scroll the screen's RecyclerView far past its end with scrollBy and let it settle for 500 ms, rather than calling the loader directly. I put this in a small loadMore helper so other paged screens can reuse it. After the scroll the adapter should hold 11 items. That confirms the second page is appended and does not replace the first. ZbsdkRoutes.home is configured as the other tests do, so the earn screen opens normally.